The base market class exposes its "connected and products loaded" flag three ways: a property, an alias property, and a setter method. Each market (Huawei, Xiaomi, Amazon) writes it differently. We want one way to set and read readiness so market code is consistent.

Today BaseMarketAPI has `isInitialized` with its setter renamed via `@set:JvmName("setIsInitialized")`. It also has an `initialized` property that just forwards to it, with its setter renamed to `setInitializedFlag`, plus a plain `setInitialized(Boolean)` method. The JvmName renames are probably there to keep the generated setters from clashing with `setInitialized` on the JVM. So the indirection exists only to keep three spellings alive. I'll drop the alias property and the method and keep `isInitialized` as a plain var with its default setter. With the method gone, nothing can clash, so the annotation isn't needed either.

Every caller then has to move over. Huawei and its connect and market-info callbacks call `setInitialized(...)`, and XiaomiStore and Amazon assign `initialized`. All of these become `isInitialized = ...`, keeping the existing true/false points, including setting it only after all products are stored. Java callers, if there are any, would still need a look, since the JVM setter name changes. A test should confirm that a failed connect leaves `isInitialized` false and a successful listing sets it true.